Two Solarion skill behaviours have no regression coverage. The first is steering the Rushdown dash with the strafe keys. The second is casting Cyclone Kick in mid-air, where it should hover, dive and slam, damaging and slowing the mob under the landing. Tests are wanted that pin both behaviours so neither regresses unnoticed.

The skills test class runs ordered scenarios through a bot harness. The harness places the player, binds skills to keys, sends key presses and holds, and advances ticks. The last existing test covers the ultimate's cooldown and movement-speed reset. Nothing yet checks that holding a strafe key during the SKILL_3 dash bends its path. Nothing checks that SKILL_2 cast while airborne lands and affects a creeper. I add two more ordered tests, 11 and 12, that use the same harness idioms rather than a new fixture.

For the dash, I start at x 18.5, bind SKILL_3 to V, and tick 200 first so any earlier cooldown has cleared. I hold d, press V, tick 10, then release. I assert x ends below 16, because right strafe should push toward -x (the server sees hold codes 73/74). I put the x value in the failure message. For the kick, I place a creeper at (6.5, 10), jump with space, press C, and tick 20. I assert the creeper's health is below 20 and that it has MOVEMENT_SLOWDOWN. Releasing the hold matters so later tests are not left strafing.